The view-pager indicator's drawing and scrolling code is hard to read. It is full of explicit float casts that Java would apply anyway, and a debug log message is built through a throwaway local and a StringBuilder. The same kind of clutter (manual boxing, redundant locals, `abstract` on interface members) is being cleaned out of neighbouring widget classes. I want the indicator's arithmetic to read plainly while behaving exactly as before. Indicator width, highlight path, canvas offset, scroll offset, strip scrolling and the logged text must all come out identical. This is a readability cleanup, not a behaviour change.

The indicator does its layout maths by mixing ints and floats, and every mixed expression is wrapped in explicit casts. `maxIndicatorWidth` casts `getScreenWidth() / 3` to float before multiplying by `TAB_WIDTH_RATIO`. `onSizeChanged` does the same with `w / visibleTabCount`. `onDraw` casts both `canvas.translate` arguments, `updateIndicatorPath` casts `indicatorWidth` for `lineTo`, and the page-scroll handler casts `tabStep` and `position` before combining them with `offset`. None of these casts changes the arithmetic. They only make the code harder to read and to compare with the explanatory comments above each line.

I need to be sure that dropping each cast keeps the same numeric path. The biggest risk is integer division. In both width calculations the float cast was applied to the result of the division, not to an operand, so the truncating divide still happens first and the parentheses around it stay. Only then does the multiplication by `TAB_WIDTH_RATIO` happen. That constant is probably a float, so the int operand is promoted exactly as the explicit cast did. If it turns out to be a double, the old expression was already widened to double, so the result is the same either way. In the scroll handler `offset` is a float, since it is compared against `0.0f`. That makes `position + offset` a float and `tabStep * (...)` a float, so the `(int)` truncation sees the same value. The `canvas.translate` and `lineTo` arguments are int sums widened to float at the call site, which is what the casts did by hand.

The `Log.e` call builds its message from a "TAG" local and a StringBuilder seeded with an empty string and then given an int. Writing it as a string literal tag plus `"" + expr` produces the same text, and Java compiles that concatenation to equivalent code. I keep the log call and its arithmetic untouched, because removing or rewording it is a separate decision from this cleanup. I also keep the two `scrollTo` branches as they are. That includes the `visibleTabCount != 1` split, where with one visible tab `visibleTabCount - 2` would be -1 and the offset is based on position alone.

I could also pull the repeated `(int) (tabStep * offset)` into a local or tidy the branches further. That would move beyond a pure cast removal, and it would make it harder to check at a glance that behaviour is preserved. So I limit myself to removing redundant casts and the throwaway StringBuilder, in the same spirit as the companion cleanups. Those drop manual `Long.valueOf`/`Integer.valueOf` boxing, `intValue()` unboxing, the `keepChars` temporaries and redundant interface modifiers elsewhere.

Nothing outside this class needs adjusting, because no field type or method signature changes. `maxIndicatorWidth` remains a final int, `indicatorWidth` and `scrollOffset` stay ints, and the paths are still rebuilt only in `onSizeChanged`.

A test should pin the worked examples from the comments. A 1080 px screen should give a cap of 299 px, since 360 * 0.8333 is just under 300 and the cast truncates. A width of 1080 with four visible tabs should give an indicator width of 112, with the cap still applied. A tab step of 189 at position 1 with offset 0.5 should give a scroll offset of 283. It should also check the strip's `scrollTo` value for both the single-tab and multi-tab branches. Where practical, it should check that the logged string is the bare number, so any slip in operator order or truncation shows up.